The test of the 返利 (rebate) field on the VipfxszActivity settings screen finds its view by R.id.tv_rebate alone. The tier rows also carry a view with that ID, so the test can click, read and label the wrong one. It should check the form's own rebate field.

Right now the test calls setting.findViewById(R.id.tv_rebate), clicks the result, answers "85", and reads the text and the label back through that same ID. findViewById returns the first match in the tree. The tier rows, which read their own rebate, also contain a tv_rebate and probably sit above the form's row. So the lookup may land on a tier's view instead of the form's. That makes the check ambiguous, or points it at the wrong field.

I'll anchor on a view that appears once. I take tgbtn_onlineDistributionRule, go up two parents to reach the form, take its last child as the form's row, and find tv_rebate inside that row. I keep that reference and use it for the click and for the "85" check. I read the label as child 0 of the rebate's parent instead of calling the label(setting, id) helper, because that helper does its own ID lookup. This depends on the layout: the form's row must stay last, and the label must stay first in its row.